The camera permission request in RecommendClientActivity and SubmitWorkAchievementActivity uses a request code whose name says it is for calling a phone. The code only ever asks for and handles the CAMERA permission. The misleading name makes the permission flow harder to read and invites mistakes when someone later adds a real call-phone request. The name should describe what the request is for, and the behaviour should stay exactly as it is.

In RecommendClientActivity, on API 23 and above, the code checks Manifest.permission.CAMERA. If it is not granted, the code calls ActivityCompat.requestPermissions with request code 6, which is held in MY_PERMISSIONS_REQUEST_CALL_PHONE. onRequestPermissionsResult switches on that same constant and calls camera() when the first grant result is PERMISSION_GRANTED. SubmitWorkAchievementActivity follows the same pattern with the same name and value. Nothing about phone calls is involved; the name is probably left over from a copied snippet. I'm renaming it to reflect the camera permission and keeping the value at 6. Changing the value would gain nothing, and because each constant is private to its activity, the two can't clash.

Every reference has to move together: the declaration, the requestPermissions call, and the case label in each activity. Otherwise the class won't compile. I should still search the project for other uses of the old name. Because the value is unchanged, a test should confirm the camera is reached after permission is granted. The separate handling of a denial should behave exactly as before.

This activity indexes grantResults[0] without the length guard the other activity has. That is a separate concern and outside a rename.